Editing a role fails badly in two cases. If the backend service cannot be created, the endpoint goes on and dereferences a null service. If the form omits roleType, the save throws a parse error. Both cases should return a clean JSON error or leave the type unchanged, not crash.

In RoleInfoEdit, the constructor of DNService is wrapped in a try block that catches ServerInvalidException, prints the stack trace and falls through. dnService then stays null, and the next call, dnService.getRole(header, req), throws a NullPointerException. The caller never gets a meaningful message. I'll return DNHttpResponse.errorJson(e.getMessage()) from the catch, since the method already uses that shape for error responses. Wrapping later calls in null checks would only spread the problem.

In the save path, role.setType(Integer.valueOf(roleType)) runs on whatever request.getParameter("roleType") returns. A missing or empty value throws. I'll guard it with StringUtils.isNotBlank, so the role keeps its existing type when none is sent. The later "1".equals(roleType) branch is already null-safe. A non-numeric value would still throw, and that probably needs a separate look. Tests should cover a request without roleType succeeding with the type untouched, and a failed service construction producing the error JSON instead of an exception.